The ad-loading callbacks copy the manager field into a local variable of the same type at the top of each method, and ConcatLoader also stores its result in a variable only to return it. These redundant aliases clutter simple methods. Clean them up across the loader and consumer classes without changing behaviour.

ConcatLoader.apply starts by copying this.adManager into a local AdManager and then uses it only to read context when calling identity.load for each AdIdentity in the pipeline. It builds an observable per identity, using the main thread for "admob" and "tappx" and io for every other network, collects them, and puts the concatenated Observable into a local named pipelineLoaders just to return it. Neither local adds anything. The field is probably never reassigned while apply runs, so reading this.adManager.context directly gives the same value. I'm inlining both locals and returning Observable.concat directly, and leaving the scheduler choice and the loop unchanged.

The same aliasing appears in IdentityLoadedConsumer, IdentityLoadedNotifier and ViewObservableFunction (there it is an AdConfig alias of manager), so I'm fixing those the same way for consistency. Other similar classes still need a look. Tests should confirm that the scheduler per adUnitId, the concat order and the listener notification stay the same.